The Compose code that reads `LocalUIResources` and `LocalContext` through `composerImpl.consume(...)` wraps each result in an explicit cast to `UIResources` or `Context`. These casts add noise and keep otherwise unneeded `android.content.Context` imports alive. The title text style should read the same without them, with identical colours and behaviour, and the other composables should be cleaned the same way.

When no title style is supplied, the default branch of `ReadIDTextKt` builds `titleColor` by consuming `getLocalUIResources()`, casting it to `UIResources`, then calling `get` with a `Context` cast from `getLocalContext()` and `ReadIDColor.TITLE_COLOR`. Since the locals come from typed getters, `consume` probably already returns the right type, so both casts are redundant. Once they go, the `Context` import is probably unused in this file and can go as well. That needs a check for any other `Context` reference first.

The same pattern appears in the header, bottom sheet, VIZ screen, welcome screen and share-link element, and I'll clean them together. `ReadIDTextDefaults` is the exception for the `UIResources` cast. It stores the local in a raw `CompositionLocal` variable, so `consume` yields a plain object there and the cast has to stay. Only its `Context` cast goes. Nothing should change at runtime. The check is that everything compiles and the title, text, header, background and separator colours resolve exactly as before.